The data-binding classes pass hard-coded numeric resource IDs, such as 2131558492 for the upper player-details layout, when they inflate layouts and look up colors. These numbers stop matching whenever resource IDs are regenerated, and then inflation or the casts fail. Every layout and color reference should follow the real resource.

Right now FragmentPlayerDetailsUpperBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558492 and casts the result. The comment on that method already notes that the cast expects the binding for this layout id to be of this type. If the layout table shifts and that number points at another layout, the cast fails. If it points at nothing, inflation fails. The same pattern repeats in FragmentPrivacyBinding, FragmentLineUpBinding, FragmentZoomImageBinding and others. Color lookups in classes like FragmentLiveTickerBindingImpl and ItemMessageCenterNewsBindingImpl have it too.

I'll import de.valvator.android.R and replace the literal with R.layout.fragment_player_details_upper. I prefer this to updating the numbers, because symbolic references stay correct when IDs are regenerated. I still need to check that each symbolic name matches the layout the number meant, since a wrong name compiles fine. A test should inflate each binding and confirm the cast succeeds.